Click and action callbacks in the Compose screen code are typed as `ActionThunk`, a project-specific no-argument callback type, rather than Kotlin's standard `Function0`. The remembered lambdas and method-reference actions are cast to `ActionThunk` before they go to clickable modifiers, buttons and sheet components. This makes the code harder to read and match against the standard Compose and Kotlin APIs. It may also break wherever a callee really expects a `Function0`. Every no-argument action in these screens should be typed as the standard Kotlin zero-argument function type, and composition behaviour should stay exactly the same.

In `ScreenContent5.invoke` several branches build remembered actions through the usual pattern: read `composer.rememberedValue()`, create the object if the slot is empty or an input has changed, then store it with `updateRememberedValue`. Each stored `Object` is then cast to `ActionThunk` and passed on. Examples are `MethodReferenceAction` for `onSurveyProgressClick`, which goes into `ClickModifier.clickable`. Another is the four controls handed to `TextRenderer.renderControls`: `PickerAction`, `ShareAction`, `SerializerConfig(29)` and `StateUpdateAction`. The empty-state and submit lambdas go to `CardComponentsKt.secondaryButton` and `primaryButton`. In case 7, `this.params` is cast to `ActionThunk` for `SubscriptionSource.render`.

The trouble is the callback type. `ActionThunk` is a separate name for what is really a zero-argument function. Sibling files are moving their signatures to `Function0`, for example `ScreenComponents.actionSheet`, `editSheet` and `confirmDialog`. Once that happens, callers that still cast to `ActionThunk` either fail to compile or rely on an extra type relationship that nobody needs. The callees here, such as `clickable`, `primaryButton`, `renderControls` and `SubscriptionSource.render`, probably take `Function0` after the sibling changes, though each signature still needs a check.

My fix is to replace every `ActionThunk` cast and local type in this file with `Function0`. I could keep `ActionThunk` and make it extend `Function0`, or wrap each value in an adapter. Both options keep two names for one concept and add an indirection at every call site. The remembered objects already act as no-argument functions, so casting straight to `Function0` is the smallest and most honest change. I'll confirm that `MethodReferenceAction`, `PickerAction`, `ShareAction`, `SerializerConfig`, `StateUpdateAction`, `ScreenContentLambda3` and `ScreenContentLambda6` all implement `Function0`. A wrong guess would move the failure to a `ClassCastException` at runtime. The same applies to the value stored in `this.params` for case 7.

Nothing about when an action is created or reused should change. The `changed`/`changedInstance` checks stay as they are. So do the comments noting that the config action and the state action are created once and never refreshed, and the `$changed` and `$default` bit masks such as `0x1B0030` and `0x3FE`. Only the static type at the cast changes, so the remembered slots and the recomposition skipping stay identical. This file may also need an import of `kotlin.jvm.functions.Function0`, as the sibling files add one, unless it is already imported.

Other files need the same treatment, and some of them already show it. `ComposeScreenRenderer`, `NetworkWatcherPanel` and `ScreenComponents` switch their casts and parameter types. Other callers of `actionSheet`, `editSheet` and `confirmDialog` must pass `Function0` values as well. After that I'll search for remaining uses of `ActionThunk` to decide whether the type can be removed. If anything still implements it, it probably has to implement `Function0` too.

For tests, a compose UI test is the clearest check. Clicking the survey progress status text should invoke `onSurveyProgressClick` on the view model. The pick, share, config and state controls should each fire their action. The empty-state and submit buttons should trigger their lambdas. A recomposition test should confirm that the config action instance stays the same across recompositions. It should also confirm that the pick action is recreated only when the picker instance changes.